The view binding classes look up their child views through `R.ViewIds.*` constants. This covers the museum header bindings, the plan and forum headers, the rank items and the video playlist item. Every other Android resource reference uses the standard `R.id` class, so these references are inconsistent with the rest of the project, and they probably fail to resolve against the generated resources. The bindings should look up the same ids through the standard `R.id` class. The goal is for every binding to compile and inflate correctly. Lookup order, view types and missing-view error reporting should stay as they are.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That leaves `id` holding the first missing view's id, which the code after the block turns into the error message. In this class the constants come from `R.ViewIds` (`container_museum`, `iv_bg`, `rv_bottom`, `rv_top`, `tv_address`, `tv_all`, and so on through `v_line`). Why that class name is used is unclear. Android's resource compiler generates ids under `R.id`, though, so `R.ViewIds` probably does not exist or at least is not the canonical source. Either way these lookups do not match the ids the layouts declare.

The fix is to reference `R.id.<name>` for every lookup and keep the names unchanged. One alternative would be to define a `ViewIds` holder that aliases `R.id`. That would only add indirection that nothing else in the project uses, and it would be one more thing to keep in sync with the layouts. Restructuring the block is not worth doing either: the order and the break-on-first-missing behaviour are what the comments document. So the edit is purely mechanical. The local types stay as they are, including `ConstraintLayout` for `containerMuseum`, `FakeBoldTextView` for `tvAll`, `tvChange` and `tvName`, and `AutoScrollRecyclerView` for both recycler views. The comments about `ClassCastException` and about swapped `rv_bottom`/`rv_top` ids still apply unchanged.

The same pattern appears in sibling bindings, so each has to change the same way. `HeaderMuseumNewBinding` differs from this class: it casts the root itself to `ConstraintLayout` and types `tv_all` as a plain `TextView`. `ViewPlanNewRankBinding`, `HeaderForumActivityBinding`, `HeaderPlanNewRankBinding`, `ItemHeaderVideoActivityRankBinding` and `ItemVideoPlaylistBinding` need the same treatment, and more bindings beyond those probably do too. I should search the project for any remaining `R.ViewIds` references so none are left behind. If some package import relied on `ViewIds`, that still needs a look. A leftover reference would show up as a compile error, which is easy to catch.

For tests, I want each binding to inflate its layout and `bind` to return non-null fields that are the expected view types. One case should remove a view from a layout and confirm the exception names the first missing id in field order. For example, dropping `iv_bg` in this class should report `iv_bg` even if later ids are also missing. I also want to confirm that `id` now resolves to the value the layout actually assigns, for example that `findViewById(R.id.tv_title)` on the inflated root returns the same instance as `tvTitle`.